Reloading the station list fails: it works on the first load, but later reloads build the list address without the base address. Separately, the suffix used for preference keys and for the station file name is taken from the package name by splitting on a pattern whose dot matches any character, so it can split in the wrong place or not at all, depending on the package name. Reloads should reach the same station file as the first load. The suffix should come from the literal ".r" segment of the package name, the same way in every place that uses it.

The station loader is an inner task class. It holds `radical` as its own field, and `radical` is used to build the URL for the names file as radical plus the package suffix plus ".txt". The base address is only read during the initial load. A task instance created for a reload therefore builds its URL from an unset field and cannot fetch the list. I am moving `radical` up to a field on the activity, so the value read once stays available to every later task instance. Re-reading the base address on each reload would also work, but it repeats work the first load already did, and keeping the value on the activity is the smaller change.

The suffix comes from `getPackageName().split("o.r")[1]` in the launch counter, the station URL, and the ad-delay lookup. `RatePrompt` uses the same expression on `APP_PACKAGE` for its preference names and keys. `split` takes a regex, and the dot matches any character, so "o.r" means an "o", then any character, then an "r". That is not a reliable marker of the ".r" segment. Escaping it to "\\.r" anchors the split on the literal text. Every use has to change together: the preference file in `getSharedPreferences("var120"…)` is opened here and in `RatePrompt`, and the station file name must match what the server hosts.

Edge cases. If the package name has no ".r", `[1]` still throws, so it is worth confirming what the package names look like. If the new split gives a different suffix than the old one, existing users' launch count, rate-prompt flag and start time are no longer found, as the `RatePrompt` comment warns. That needs checking against the current package names. Tests should check that a reload requests the same URL as the first load, and that the suffix for a sample package name is the text after ".r" in both files.